Several files in the app cast values to types they already have, such as row items to ListRow, getValue results to Profile?, and request options to RequestOptions. These casts only add noise and compiler warnings. The code should read cleanly without them, and behaviour should stay the same.

In RowRecycleHandler, the current row, the next row and the previous row are each read from fragment.rowItems by index, reduced modulo the list size with floorMod for the previous one. Each read is followed by "as ListRow". The row is then compared to oldRow, and the code reads nextRow.adapter. If rowItems is already typed as a list of ListRow, which the compiler's no-cast-needed warning probably indicates, the casts do nothing and can go. The index arithmetic, the equality check against oldRow, and the safe "as? ItemListAdapter" on the adapter all stay as they are. The adapter cast is a real type check, so I keep it.

The same cleanup applies to the Profile casts on getValue results in the observer and consumer classes, the "model as Profile" line in ProfileViewHolder.show, and the trailing "as RequestOptions" in BifLoader. A successful compile is the main check. The existing row-navigation behaviour around the wrap-around indices should still pass unchanged.